Dragging the text view behaves unreliably. Deciding whether the finger actually moved mixes screen coordinates with coordinates inside the view, so a plain tap can be treated as a drag, and a real drag can be missed. The position saved at release can also disagree with where the view sits on screen. After release, the view should stay exactly where it was dropped, and taps should leave its layout untouched.

On ACTION_DOWN (case 0), `onTouchEvent` stores `startx`/`starty` from `getX()`/`getY()`, which are relative to the view. On ACTION_UP (case 1) it compares `getRawX()`/`getRawY()`, which are screen coordinates, against those values. The difference is basically the view's screen offset, so the 2-pixel threshold means almost nothing. I'll record `rawx`/`rawy` from the raw coordinates on down and compare raw against raw on up. I'll also drop the `(int)` cast so sub-pixel values aren't truncated. I keep `startx`/`starty` because the move handling probably still needs the local offsets.

The margins are currently written from the `left`/`top` fields. I'd rather use `getLeft()`/`getTop()`, because they hold the position that the last `layout()` call actually applied. The fields may be computed differently or go stale, and I still need to check how the move branch fills them. A test should pin down two things. A tap, or a jitter within 2 pixels, must leave the `RelativeLayout` margins unchanged. A drag must leave margins equal to the view's left and top, so it stays in place after the next layout pass.